The Study tab on the start screen does not keep its scroll position. When a user scrolls down the study list, leaves the app or the screen pauses for any other reason, and then comes back, the list is not where they left it. The phrase and quiz tabs remember their position, so the Study tab should too. On pause, the position that gets saved for study mode should be the one the user actually scrolled to on the visible list. It should then be restored to that same visible list. A regression test should cover this so it stays fixed.

In TabFragment, the "2" branch, which handles the study tab, inflates a brand-new study_view layout with the inflater and takes study_scroll_view from it. That layout is never attached to anything. So studyScrollView ends up pointing at a detached view, not at the one createStudyView returned and the user sees. StudyScrollRunnable then restores the position onto a view nobody sees, and on pause the position is read from that same detached view. It stays at its initial offset, so the real scroll is lost.

The fix is to take the scroll view from the fragment's own root via getView(), so both restoring and saving work on the shown layout. I could re-find the view some other way or cache it when createStudyView runs, but getView() already holds the attached hierarchy and matches how the other branches work on real views. One edge case needs a look: getView() must not be null when this branch runs, which probably holds if it runs after onCreateView.

In the test class, start() currently throws away the ActivityController after setup(). I need to keep it in a field so a test can drive the lifecycle and call pause(). The new test selects page 2 of the pager and idles the main looper so the fragment is built. It finds study_scroll_view on the activity, which is the attached one, scrolls it to 40, and checks getScrollY is 40 so the setup itself is sound. Then it pauses the activity and asserts that getScrollPosition(ActivityMode.STUDY) on the activity returns 40. That pins down the exact failure: the saved value must come from the view the user scrolled. The test needs imports for ScrollView, ViewPager, ActivityController and ActivityMode.